The image slot names in the GUI skin class don't match what the images are. The "frame" slots are drawn as the corners, edges and strips of a title bar. The "logo" slot actually holds the one-row color palette. The "chat left/right" slots hold the join and part icons. The public drawing routine is called a chat bubble but draws a title bar. These names also disagree with the sprite names already used in the companion resources class. The names should say what each image is, so that skin authors and maintainers stop misreading the code. Slot numbering and drawing output must not change.

Right now the skin class gives its image slots index numbers by walking a counter in a fixed order. The bare increments and += steps leave gaps for unnamed images. The comment spells out the resulting values: 24 for the first frame slot, 31 for slotPointer, 38 for slotLogo, 39 for slotNextButton, 54 for slotDeleteButtonPressed, 55 for slotWaitIcon and 65 for slotLast. The names sitting on those numbers are misleading. In drawChatBubble, slotFrameBottom is drawn as the top-left corner and mirrored for the top-right. slotFrameCorner is tiled along the top strip. slotFrameLeft gives the bottom corners. slotFrameTop tiles the bottom strip, and slotFrameRight tiles both vertical sides. initColors reads slotLogo only to pull a single-row palette out of it. The companion resources class already calls the same images spriteTitleLeft, spriteTitleMiddle, spriteJoinIcon, spritePartIcon and now spritePalette, so the two classes describe one image set in two vocabularies.

My plan is a pure rename that takes those meanings. The five frame slots become slotBorderCorner, slotBorderEdge, slotBorderFill, slotTitleLeft and slotTitleMiddle, keeping their current declaration order. slotChatLeft and slotChatRight become slotJoinIcon and slotPartIcon. slotLogo becomes slotPalette. The drawing routine becomes drawTitleBar. I considered reordering the assignments to group border and title pieces, but the comment is explicit that position is what fixes each index. Moving any line would shift every later slot and break existing skins. So each new name goes exactly where the old one stood, and the comment keeps its numbers with only the names changed.

The local names inside the two methods get the same treatment. In initColors, canvas becomes rgb, and offset becomes scanLength, because the value is passed as the scan length to getRGB and is not an offset. The nearby comment already says so. In the drawing routine, smallTopStrip and tailHeight are really the top corner's width and height, so they become cornerWidth and cornerHeight. The javadoc there talks about a bubble and should talk about the frame instead.

Every place the counter is walked has to change together. There are two assignment blocks, one near the top initializer and a second one later in the file, and they must stay identical. There is also the reset block that zeroes the private slots. If I miss one, the code would not compile, because the old name no longer exists. slotJoinIcon, slotPartIcon and drawTitleBar are public, so callers elsewhere in the project still need a look and an update. The companion class's own renames, spriteFirstPage to spritePalette and spriteFireBase to spriteMiscLast, go in alongside.

Behavior should not move at all. initColors still returns early when the palette image is null or not exactly one pixel high. A row shorter than 7 pixels still throws inside the try, so colors assigned before the missing index keep their new values and the rest keep the old ones. The log line is unchanged. The drawing arithmetic is the same: the frame grows by 12 on each side and in height, the top pieces come first, then the body moves down by the corner height. The transform codes and anchors (2/24, 1/36, 3/40, 36/3, 24) are unchanged.

A test should pin down the indexes after initialization: slotBorderCorner 24, slotPointer 31, slotPalette 38, slotNextButton 39, slotDeleteButtonPressed 54, slotWaitIcon 55 and slotLast 65, with the same values after the second assignment block runs. It should also check that a 7x1 palette image at index 38 sets the seven colors, that a taller image at that index leaves them untouched, and that title bar rendering with x 50, width 100 and height 40 covers x 38, 124 wide and 52 tall, as before.